The shop screen tests do not cover how a shop's home tab chooses between its coupon entry and its task entry. A shop with coupons and no tasks should show the coupon entry and hide the task entry. That behaviour should be pinned down so a regression gets caught.

The shop jobs tests already check setters and upgrade messages on shop rows. Nothing yet checks what the shop's home tab shows from the coupon-and-task query. The screen probably asks storeInformation/no_queryCouponAndTask with the user id. It then shows or hides the fl_coupon and fl_task frames depending on couponStatus and taskStatus. If that query stopped being sent, or the flags were misread, nobody would notice.

I will stub the endpoint through LocalBackend with couponStatus 1 and taskStatus 0, then open the shop with the existing openShop helper. First I assert that the exact request, GET storeInformation/no_queryCouponAndTask?userId=7, was made. Its failure message is the request list, which makes a mismatch easy to read. Then I assert that fl_coupon is shown and fl_task is not. I use isShown rather than a visibility check so a hidden parent also counts as not shown. The userId of 7 has to match what the test setup logs in as, and I still need to confirm that. I am not adding a case with both flags on here. This test is only for the coupons-without-tasks case.